When loading a results file or a file listing from a remote server, the connection's input stream is only closed if parsing finishes normally. If the parser or the line reader throws partway through, for example on malformed data or a dropped connection, the stream stays open and the underlying HTTP connection can leak. Streams should be closed on every exit path. Separately, the cancel flag that the Cancel button sets on the event thread is read by the loader thread. That thread may not reliably see the update, so cancelling may not take effect promptly.

There are two methods in LoadRemoteFile that follow the same pattern. Each gets the stream from connection.getInputStream(), wraps it in a BufferedReader, and does its work. The first calls ResultsParser.parseFile with the filename, mDocList and statDlg. The second reads lines, collects parseFileList results from lines starting with FILE_LIST_LINE_START, then calls sortFiles. Only after that do they call is.close(). An exception from parseFile, readLine, parseFileList or sortFiles skips the close. The stream and probably the connection behind it stay open until garbage collection, which matters because a thread like this can be run repeatedly.

I'll wrap everything after getInputStream in try/finally and close in the finally. The return stays inside the try, so the result is computed first and the stream closes as the method exits. I close the raw InputStream rather than the reader, as the existing code does. Closing the stream is enough here because closing the wrappers would only cascade to it anyway. The one catch is that if the body throws and close() also throws, the close exception replaces the original. Try-with-resources would avoid that, but it depends on the language level the project targets, which I'd need to check. The plain finally matches the code's existing style and works everywhere. Setting is to null in the finally serves no purpose but is harmless, so I keep it for consistency.

mCancelOpen is written from ConnectStatusDialog's Cancel on the event thread and read on this thread. Without volatile, the loader thread may never see the write. Making it volatile gives that visibility. No locking is needed, since it's a single boolean written in one place and only checked elsewhere. A test should make the parser or reader throw on a mock stream and assert that close() was still called. It should also check that a normal run still returns the parsed document or the sorted vector.